The Dagger components for screens such as ConditionsFragment are internal to their modules, and their Deps holders can only be built by hand. Other modules need to reach these components and have Dagger assemble each Deps from their own graph, so these components and their Deps must become public and injectable.

Right now ConditionsComponent is declared internal, and its nested Deps class has a plain constructor taking the router, the ErrorViewModelDelegate, Retrofit and the context. The builder has to be handed a Deps instance, but nothing can create one except code inside the same module calling the constructor directly. To let a parent graph in another module supply Deps, I make the component public, since an internal type cannot be named from outside the module, and I put an injectable constructor on Deps so Dagger can build it wherever all of its parameters are bindable. I am not adding a provider module per feature because the constructor already lists exactly what is required.

The same two edits go on the other component files that follow this pattern, such as SmsOtpComponent, FastStartRequestComponent and RejectedLoanComponent. Each one also needs the javax.inject.Inject import. A class with private val parameters, like BeneficiaryChangedComponent.Deps, still works with an injected constructor. Other code that imports these types probably needs a check for visibility conflicts, for example public declarations that now expose internal types. A test should confirm that a consuming graph can inject Deps and build the component.